This consumption/recharge list fragment no longer lines up with its base fragment's lifecycle hooks, and it calls RecyclerView and layout manager methods by unclear short names (a, s) instead of their documented API names. The fragment should build against the current base class and the standard RecyclerView API, while keeping its behaviour: argument reading, no flashing when rows change, and next-page loading at the last row.

Today the fragment overrides initPresenter to create and attach ConsumptionRechargePresenter, and readArguments to read "type" (defaulting to -1) and "typeId". The base fragment's hooks are now called initData and parseArguments, so these @Override methods no longer match anything. That is probably why this needs fixing now, and TeacherLeaveListFragment has the same mismatch. I'll rename both overrides and keep their bodies. The super.parseArguments(bundle) call still has to come first. I also need to check that the base class calls initData early enough that presenter exists before any load starts.

The other problem is the RecyclerView calls. getItemAnimator().a(0) and layoutManager.s() use names that mean nothing here. The comments say what they are for: stop the row-change flash, and find the last visible row for paging. So I'll use setChangeDuration(0) and findLastVisibleItemPosition(), which is what the sibling activities and fragments are moving to. I considered setting the item animator to null, but that changes more than the comment describes. The paging condition stays as it is: compare against adapter.getItemCount() - 1, including the footer row. The annotations will catch any override that still misses at compile time. A test should check three things. The presenter is attached before the first load. A missing "type" still falls back to the recharge list. Scrolling onto the last row triggers exactly one next-page request.